When the icon cache is already full, looking up an icon that is already in it can hand back a bitmap that has been recycled, so app-wall icons may draw blank or fail when drawn. A lookup that finds an icon should always return that same, usable bitmap, however full the cache is, because the list redraws icons from the cache all the time.

In BitmapCache, loadBitmap fetches an image for a url and stores it, and getCached is the lookup that loadImage uses for a view tagged with that url. My reading is that a hit probably goes through the same insert-and-trim path as a new entry, so that the entry counts as most recently used. With a full cache, the trim step removes the oldest entry and recycles it. The found icon can be that victim. With a capacity of one it always is. The caller then gets a recycled bitmap back, or the entry it just used is gone.

I want a hit to refresh the entry's place without putting it through eviction, and I want nothing recycled while it is being returned. One option is to stop recycling evicted bitmaps entirely. I am not taking it: recycling is probably there to keep memory down on long lists. The full-cache check also has to stay exact, so I need to read how the size bound is compared. The test should use the worst case, a capacity of one. It tags a view with the icon's url from the local server, as loadImage does, then loads the icon and looks it up again. It should check that the lookup returns the very same Bitmap instance and that this bitmap is not recycled. Other callers of getCached may need a quick look too.